The health-care response mapper no longer builds against the updated networking and settings layer. `NetworkResult` now takes the type of its response body, and the base URL is read through a getter instead of a `baseUrl()` call. The mapper has to compile again and keep turning the all-cares response into the organisation list and a single organisation, including logo URLs.

The mapper builds each `HealthCareInfo` with a logo URL made from `dataSettings.baseUrl()` and the image name. It exposes `mapResponse` and `mapFirstResponse`, which take an untyped `NetworkResult`. Both check `hasResponseBody()` and then cast `responseBody` to `GetAllHealthCaresResponseBody?` with no type check, so any other body throws ClassCastException. `HealthCareRemoteSource` now calls `sendRequest` with `GetAllHealthCaresResponseBody::class.java` for both fetches and returns `Resource` types. That means the result probably comes back typed as `NetworkResult<GetAllHealthCaresResponseBody>`. Single lookups reuse that same body, so both mappers can declare that parameter type.

I'll make the minimal fix. I type both parameters with the generic and switch to `getBaseUrl()`, and leave the URL format string untouched. The cast inside each function stays for now. With the body typed it should be redundant, and removing it is a later cleanup.

A test should feed a typed result with health cares and check the list mapping, the first-item mapping and the logo URL. It should also check the error `Resource` when there is no body. Other callers of these mappers and of `baseUrl()` still need a look.